The privacy and security screen's list rows no longer match the updated design-system list item API, whose parameters have been renamed and restructured, so the screen's chevron rows and toggle rows need to move to the current API. The toggle row must still show its on/off state and call the change callback when tapped, and the chevron rows must keep their icons, titles and row-wide tap behaviour.

Right now ChevronListItem and ToggleListItem build a ListItem with leadingComponent, mainComponent, enabled and checked, and pass icons to CircleIcon.Content.Icon and ListItem.Suffix.Icon through an icon argument. The toggle row shows a partner logo through CircleIcon.Content.Logo(logo = ...) and wires its tap through TGListItem's onClick. The design-system ListItem now expects prefix and description in place of leadingComponent and mainComponent, iconName for icons, Title.Default(title = ...), and isSelected for the toggle state. It also has a PartnerLogo content that takes a partnerId. I map each old argument to its new name. For the toggle I pass our logo value as partnerId and checked as isSelected, and I drop enabled = true. I probably no longer need enabled, but it is worth checking that the new default leaves the row interactive.

The toggle callback moves from onClick to onSuffixClick, so only the switch triggers onCheckedChange, not the whole row. That is the point to confirm against the design: a tap on the title area of a toggle row may stop toggling. ChevronListItem keeps its Modifier.clickable, so the whole chevron row still responds. A UI test should check that tapping the toggle calls onCheckedChange once and that the toggle reflects the checked value. It should also check that tapping anywhere on a chevron row calls onClick.